When a voice clip is shorter than the short-clip threshold, its sound bar is drawn narrower than the minimum width, and can even come out with a negative length. Short clips should always get at least the minimum bar length, in both the unscaled and the screen-scaled sizes.

Both length helpers first return the maximum length in some case, then return MIN_LENGHT when maxtime is at or below SHORT_TIME, which keeps the later division from using a zero or negative span. Otherwise they interpolate linearly, as MIN_LENGHT plus (time − SHORT_TIME)/(maxtime − SHORT_TIME) times (MAX_LENGHT − MIN_LENGHT). Nothing checks time against SHORT_TIME. So a clip shorter than SHORT_TIME gives a negative fraction and a result below MIN_LENGHT, and a short enough clip can go below zero. The screen-scaled variant inherits the same fault.

The fix is to add time < SHORT_TIME to the existing guard in both methods. Each then returns the same minimum value it already uses for the zero-span case. I use a strict comparison because time == SHORT_TIME already gives exactly MIN_LENGHT through the formula. I keep the change inside the existing branches rather than clamping after the arithmetic, because that touches the least code and keeps the two methods in line with each other.

Tests should check, for both methods:
- time below SHORT_TIME (including zero) returns the minimum.
- time equal to SHORT_TIME also returns the minimum.
- a value between SHORT_TIME and maxtime still interpolates.
- the maximum case is unchanged.